When a song finishes on a remote speaker that the app controls, the app does not advance to the next song the way the play mode says it should. With repeat mode "all", the next track, Talk Show, should start on the speaker automatically, so playback continues without the user stepping in.

In GeakMusicService, the loop that watches the transport state calls ctrPlayNextOrProv(0) when the renderer reports "STOPPED". That looks like the generic next/previous control path rather than the logic that picks the next song for the current play mode. So when the speaker finishes a track, what gets sent next probably ignores repeat mode. I'll call playNextTimeSong() there instead. It is probably the path already used for natural end-of-song advancing, so repeat "all" and the other modes are honoured in one place, without adding mode checks to the stop handler. autoQuitFlag is still reset to false as before.

The test in LocalMusicTest needs to pin this down. After Morning Tune starts on the speaker, I let the phone run for 3000, then call speaker.finishTrack(). Then I poll in 100 steps, up to 10000, until the speaker's URI becomes the Podcasts/Talk%20Show.wav address under the same base. The generous bound leaves room for the stop-check wait inside the service loop. The test then goes on to the existing play-all check.